The homework-posting screen has three small problems. First, after the activity is recreated (for example on rotation or after the camera app returns), the restored image list is not shown in the grid. The empty selector also stays visible even when images were already picked. Second, if saving a captured photo fails, nothing is added and the user gets no feedback at all. Third, when the list refreshes back to the first page, the cleared data is not reflected in the list view right away. All three should be fixed so the screen matches its data and failures are reported.

In the savedInstanceState branch I restore imageFileName, imageList and childIdList, but I never rebuild the grid. So gv_image keeps whatever adapter it had at creation, which probably points at a different list, and mSelectorLayout stays visible. I'll create a new PublishWorkImageAdapter over the restored imageList and set it on gv_image, the same way the camera-result path already does. When imageList is non-null and non-empty, I'll hide mSelectorLayout and show gv_image. The null check matters because getStringArrayList can return null. I also need to make sure the adapter itself tolerates a null list, since I'm passing it straight through.

In the camera-result path, insertImage can throw FileNotFoundException, and an OutOfMemoryError is caught too. Both currently leave the grid unchanged with no message. I'll add showToast("照片添加失败") in both catch blocks and update the comment next to them to say so. Only the failure feedback changes here; the success path stays as it is.

In the list-response handler, when PAGENO == 1 I clear mDatalist but don't notify the adapter. If the response isn't "OK" or returns nothing, the ListView keeps showing stale rows backed by an empty list, which can also lead to inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should cover three things: rotating with images selected keeps the grid visible and populated; a failed insert shows the toast and leaves imageList unchanged; and a page-one refresh that fails shows an empty list.